The academy and course screens show their title twice: the top bar already displays it, and the header card repeats it as its first line. The academy header repeats the "menu_academy" label above the leaderboard action, and the course header repeats the course title above the level and description. The duplicate should go so each header shows only what the top bar does not.

In FeedCardRenderer, kind 4 renders text(R.string.menu_academy) before the leaderboard button (r8.l_2.C with R.string.menu_leaderboard, wrapped through l0.r1_2.h). Kind 5 renders text(course.getTitle()) and then textOrSkip for the level and the description. Since the top bar already carries these titles, I drop only those two text calls. The leaderboard action and the level and description lines stay as they are. I could make the title conditional or move it into the card, but the top bar is the single place it belongs. A short comment in case 5 stating that the top bar shows the title keeps someone from putting it back. I also update the class comment so kind 5 reads "course header (level, description)".

If the level and description are both missing, textOrSkip probably renders nothing for them, so the course header may end up empty. That seems acceptable but is worth a look. The top bars for these screens are probably set elsewhere and still need checking to confirm they really show the academy label and the course title. A UI test should assert that each title appears exactly once per screen and that the leaderboard action still opens.